Opening a product from the products grid and then rotating the edit screen (or otherwise having it recreated) should still show and edit that same product. Today the recreated food detail screen risks losing which product it was editing. Price edits would then fail or go wrong after a rotation.

The products test currently clicks a grid item and takes the started FoodDetailActivity straight through the next helper, so it only covers a freshly created screen. A real device recreates the activity on rotation. Whatever FoodDetailActivity reads at creation to find its product has to survive that. If it depends on state that only exists on first launch, the recreated screen probably shows an error report or an empty price. I still need to check how the activity restores its product and fix that if it is needed.

To pin this down in the test, I take the started intent from the main activity's shadow. I build FoodDetailActivity from that intent with Robolectric, call setup and then recreate, and use the recreated instance. The checks that follow stay as they are: the price reads "4.00", I type "4.99", and I tap the right text view. Before them I assert that no baseActivityErrorReport view is present, so a failed load shows up clearly. Robolectric and Intent may need imports.